The dialog factories, such as RippleDialog.getInstance, quietly attach an empty arguments bundle. A caller that forgets to pass data therefore gets a blank dialog instead of an obvious failure. The factories should return a bare dialog, with callers supplying arguments explicitly.

Right now getInstance creates RippleDialog and gives it an empty Bundle. Because of that, requireArguments in the view setup always succeeds, and a missing "result" just leaves the content field empty. That default hides call sites that never set arguments. I want getInstance to return a plain RippleDialog with no arguments. Then requireArguments throws whenever a caller skips the Bundle, and the mistake shows up immediately. I'd rather do this than add a null-tolerant lookup, which would bring back the same silent blank dialog. The "result" key stays optional inside a supplied Bundle.

ScanTextDialog, ApplyBindDialog and DeviceDialog use the same pattern and need the same treatment. Their comments should state the new contract, and the ScanTextDialog KDoc should say "without arguments". Every caller of these factories still needs a look to confirm it attaches a Bundle before showing the dialog. A test should pin down two things: showing a dialog without arguments throws, and a Bundle carrying "result" pre-fills et_content.